ResultCallbackAdapter returns its completion value through the cryptic kotlin.q / q.a reference instead of the standard Kotlin Unit singleton. This makes the adapter hard to read, and it should resolve against the normal Kotlin stdlib like the neighbouring providers in this package.

ResultCallbackAdapter implements Function1 and switches on an index. Index 0 turns a throwable into an Exception carrying its message, or null. Any other index treats the object as an Integer status, maps 0 to true, and passes that Boolean to the callback. Both branches return q.a from an import of kotlin.q. That name is unclear. What the Function1 contract wants here is Kotlin's Unit, and the other providers in this package, UtilsProvider and AppServiceProvider, are moving to Unit.INSTANCE in the same pass. So I swap the import for kotlin.Unit and return Unit.INSTANCE in both branches.

The callback logic stays as it is. That includes the unboxing of a null object and the unchecked callback in the default branch, which the comments already describe. A test should invoke index 0 with a throwable and with null, then a non-zero index with 0 and with a non-zero status. It should assert the Boolean or Exception each callback receives and that every return value is Unit.INSTANCE.